Closing a web socket loses the close frame when a closer handler is attached, because the handlers run first and the closer shuts the streams. If writing the close frame fails, the socket stays CLOSING. A socket refused for lacking a key also throws when compared or hashed, so it cannot be removed from a set. Close should send the frame, always notify handlers and always end CLOSED. Keyless sockets should compare and hash cleanly.

Today close moves to CLOSING, then calls eventManager.onClose, and only then stores closeReason and calls doClose. Two things go wrong. A WebSocketCloser among the handlers closes the streams during onClose, so doClose then writes the close frame to a closed stream. If doClose throws, setState(CLOSED) never runs, and the socket is left in CLOSING. I will store the reason first and call doClose inside a try. The finally block notifies the handlers and sets CLOSED. This way the frame goes out first, handlers see the new reason, and the final state holds even when the write fails. Catching and swallowing the exception would hide real failures, so I let it propagate. WebSocketCloser.cleanupSocket has to accept CLOSING as well as OPEN, because onClose now runs while the state is still CLOSING.

equals and hashCode call getKey().equals and getKey().hashCode, which throw on a null key. A socket refused for want of a key can still end up in a hash set and needs to be removed from it. Objects.equals and Objects.hashCode handle a null key. Tests should check that handlers run after doClose, both when it succeeds and when it throws, and that the state ends CLOSED. They should also check that closeReason is set when handlers run and that a keyless socket can be removed from a HashSet.